On the recent food screen, a loading dialog can stay up after a failed network request while offline. Also, after the fragment's view is gone, the activity's shared submit button keeps the listener from this screen. The dialog should close on failure, and the submit button should stop reacting once the fragment's view is torn down.

In the failure/offline branch, the fragment shows rl_network when foodHistoryModelArrayList is empty, but it never dismisses the custom progress dialog. The user is left with a spinner over the offline message. I'll call hideCustomDialog() at the end of that branch. I put it outside the size check so the dialog closes whether or not cached items exist. I should check that hideCustomDialog does nothing harmful when no dialog is showing.

The second issue: tv_submit belongs to MainActivity and is shared. onStop only hides it, so its click listener probably still points at this fragment after the view is destroyed. That can fire fragment code against dead views. I'll clear the listener in onDestroyView rather than onStop, because onStop runs on every backgrounding while the view still exists. There I'll use a safe cast and null-safe access in case the activity or the button is missing. A test should confirm that the dialog is dismissed on the offline failure path and that tapping tv_submit after the view is destroyed does nothing.